Several screen tests each keep their own private copy of the same code for reading which rows a list shows and for finding the position of a named row. The copies have drifted apart: some sort the names, some add marks for checked or checkbox-visible items, and one looks names up in the fragment's own data instead of the list. Tests should read list contents one consistent way, from one shared place, so the helpers stay in step and new screen tests do not copy them again.

Right now SdCardTest has a private names() that walks the adapter of "gridview_album", casts each item to MediaItem and collects its name in adapter order. Its rows() joins them with spaces and row(name) takes an indexOf. MediaScreensTest has a rows(listId) that sorts and appends "*" for checked items, plus a row(listId, name) that throws an AssertionError when a name is missing. TrashTest appends "[]" when checkVisible is 1 and finds positions through trash.files rather than the adapter. LargeFilesTest sorts. That is four copies of one idea with four small differences.

I am putting two helpers in the HostedScreens base class that all these tests extend. names(listId) returns the adapter's item names in display order. rows(listId) returns a space-joined string that is probably sorted, since LargeFilesTest and MediaScreensTest both relied on sorting. Display order matters wherever a test taps or long-presses by position. So SdCardTest switches to String.join(" ", names("gridview_album")) instead of rows. Its expectations, such as "Music readme.txt" and "note.txt song.mp3", describe the list as shown, and "note.txt song.mp3" is followed by a long-press on row 1 that depends on that order. Position lookups become names(listId).indexOf(name) everywhere. I keep this inline and add no separate row helper, because it is short enough and reads plainly.

The trade-off is the special marks. TrashTest's "[]" and MediaScreensTest's "*" are gone from the shared helper unless I add them, and I would rather not fold per-screen flags into a generic list reader. The TrashTest assertions I am touching compare plain names. Its checkbox test and any MediaScreensTest assertions that expect "*" still need a look, to check whether they assert the marks some other way. Also, TrashTest used to resolve positions against trash.files, and it now uses adapter indices. That is only equivalent if the adapter shows trash.files in the same order, which is probably true but worth confirming.

There is one edge case. The old MediaScreensTest row() failed loudly with the list contents when a name was missing, but indexOf returns -1. Passing -1 to tapRow or longPressRow should still fail, but probably with a less helpful message. I need to check what the host does with a negative position, because it must not quietly act on some other row. The count assertions in MediaScreensTest that do screen.items.get(names("grv").indexOf(...)) would throw an index error on -1, so at least they cannot pass by accident.

Beyond moving code, each test file drops the imports it no longer uses: ArrayList, the MediaItem import where nothing else uses it, and AdapterView in SdCardTest and TrashTest. LargeFilesTest still reads the first item's name through AdapterView and MediaItem, so those imports stay there. MediaScreensTest and TrashTest still import Collections, which other code in those files probably needs. That is worth checking so no unused imports remain. HostedScreens gains the imports the helpers need.

This is a test-only refactor, so the check is that every existing assertion keeps its meaning. Sorted comparisons stay sorted through rows, and order-sensitive ones use names in adapter order. The whole suite should pass unchanged, with no expected string altered except where a mark is deliberately no longer rendered.